In the trip details screen, a stop that has no badge doesn't bind its row properly. Its row should still bind and show the stop's name, like badged stops do, so every stop on a trip is listed and readable.

The stop rows come from the item_detail layout, bound to a TripAddress through ItemDetailBinding. The existing check walks the badged stops and pins each one's dot drawable and name color. A TripAddress with only a name set, and no badge, is a different case. The expressions or binding adapters that turn the badge into a drawable and a color probably assume it is present. With it missing, binding likely fails or leaves the row without its title. I still need to confirm exactly where the badge is read.

I'd rather handle the missing badge where it is read, in the layout expression or adapter, by falling back to a neutral dot and color. Forcing a default badge onto the model would make an absent badge indistinguishable from a real one. The badged cases must keep their current drawables and colors.

For the test, I'll inflate item_detail with the stops container as parent, without attaching it. I'll set a TripAddress named "Gate 3" with nothing else, call executePendingBindings, and assert the title reads "Gate 3".